The Robolectric test helpers that tap a view and wait for the screen it opens, and that launch an activity from an intent the way the system would, are copied in several helper classes: Me, Msg and W each have their own versions. The copies have already drifted, since some clear earlier started activities before tapping and some do not. Tests end up calling whichever helper class is nearby. I want a single shared version that every test suite uses, with the same behaviour, so that changing how navigation is awaited only has to happen in one place.

Right now Me and Msg each define a public `tap(Activity, View)` and a generic `start(Intent)`. Me also has a separate `next(Activity)`, and W has package-private `next`, `start(Intent)` and a `tap(Activity, int id)`. The `start` bodies are the same in all three. Each looks up the intent's component class with `Class.forName`, builds it with `Robolectric.buildActivity(cls, i).setup().get()`, casts it to the caller's type, and wraps `ClassNotFoundException` in an `IllegalStateException`. The `next` bodies are also the same: they call `Backend.await` until `shadowOf(host).getNextStartedActivity()` returns something, and return that intent. The `tap` versions are not all alike. Me and Msg first spin on `getNextStartedActivity()` to drop anything the host had already started, and only then click. W's `tap` clicks and goes straight to waiting.

These helpers already rely on `Backend.await`, and every test suite already imports Backend. So I'll put one `tap`, `next` and `start` on Backend, not on Me, because Msg and W would then have to reach into a class about the "me" screens. I'm not adding a separate base class either, since that would only add another thing to import. Me, Msg and W lose their copies. W keeps its id-based `tap(Activity, int)` and `start(Class<T>)`, because nothing else shares them. Its `tap` now returns `Backend.next(host)`, and `pickCard` calls `Backend.start(pick)`.

The drain before the click is the behaviour to be careful about. The shared `tap` should keep it, as Me and Msg do now. EntTest shows why. In `invitedDriverAcceptsOneInvitationAndTheOthersLapse`, the test taps the l9 row on `Me.main`, consumes a result-started activity, and then taps the same row again. Any leftover intent on the main activity would otherwise be returned in place of the new one, and the assertion that it is HyActivity would look at the wrong screen. W's `tap` stays as it is, clicking and then calling `Backend.next` with no drain, so its behaviour does not change. The `start` signature stays generic, so calls like `OutMainActivity fleet = Backend.start(...)` still infer their type with no casts.

The rest of the work is mechanical. I replace `Me.tap`/`Me.start` in EntTest and FeeStandardTest, `Msg.tap`/`Msg.start` in MessageTest, and do the same in any other suite that calls these helpers; that needs a search across the test tree. Me and Msg no longer use `android.content.Intent`, so that import goes. Their other imports still need a look: Msg still builds MainSijiActivity with Robolectric, and Me probably still uses `shadowOf` for the location manager, so those probably stay. W will probably still need its Intent and shadowOf imports for `tap` and `pickCard`.

One edge case is the unbounded drain loop. It relies on the shadow's queue eventually returning null, which it does because the queue is finite. Another is `next` when nothing is ever started. `Backend.await` presumably gives up after some limit, so `next` returns null and the test fails at the next dereference. That is the same failure the old copies had.

No new test is needed. The existing suites are the check: EntTest's invitation, order reassignment and fleet flows, FeeStandardTest's city rate page, and MessageTest's notice, chat and group-search flows should all behave exactly as before after switching to the shared helpers. The important case is the repeated tap on the same host, which shows the drain still works.